When several offer-wall credits come in close together, the success toasts can show the wrong text. Every toast shows whatever message the most recent callback set, so an earlier credit's notice gets replaced. Each toast should show the message of the credit that raised it.

Right now the method that posts the success notice calls sendEmptyMessage(0) on _offerWallHandler. The MSG_SUCCESS case then reads the _successMessage field whenever the handler gets around to running. The points callbacks write that field, so if a second callback overwrites it before the first queued message is handled, both toasts show the second text. The message carries no content, and the field is read late. That is the cause.

The fix is to take the text at send time and carry it in the Message itself. I'll use obtainMessage(0, _successMessage).sendToTarget(), and the handler will cast msg.obj to String. I'm not adding locking or a queue of strings, because the Message already has a slot for the payload. The field stays as the place the callbacks write to, and the handler's comment needs updating. A test should fire two credits with different messages before the looper idles and check that both toasts appear in order with their own text.